The used-gear filters screen changes its view model's state by assigning to the view model's public fields directly: filters, city, distance, and the sort, condition, location, seller-connection and shipping options. It also reads the assembled filter object as a plain property. The view model is being reworked so that it owns its state and is reached only through its own interface, and the screen must follow that interface. The wanted result is that the screen behaves exactly as before: restored filters, typed city, distance slider, option clicks and the returned or forwarded filter.

The fragment treats its view model as a bag of mutable fields. Restoring from arguments sets `viewModel.filters` from Gson-parsed `UsedGearFilters`. The city text watcher writes `viewModel.city` in `afterTextChanged`, and the location slider writes `viewModel.distance`. Each option click handler assigns the matching option field. When the search is applied, the fragment reads `viewModel.filterObject`, either to put it in a bundle for `navigateToUsedGearCategoryDetails` or to serialize it as JSON into the fragment result. The view model is moving to explicit setter and getter functions, probably with its fields no longer writable from outside, so these direct accesses will not compile. The fragment has to call the view model's methods. The same move is happening in other screens, for example `NewListingFragment` switching to `setSelection`, `setImageCaptured` and `setCategory`.

I could keep Kotlin properties with custom setters on the view model, and then the fragment would not need to change. But the reworked interface is function-based across these screens, so I will match it rather than add a second style of access. Each assignment becomes the setter of the same name, and each read of `filterObject` becomes `getFilterObject()`. I am not changing any other logic here.

Order matters in a few places, and I will keep it exactly as it is. In the restore path, the filters are set before `etCurrentCity.setText(usedGearFilters.city)`, so the watcher then calls `setCity` with the same city. If the restored city is empty, the watcher's `s.toString() == ""` branch still fires. In `onOptionClickLocation`, the permission launch still comes before the option is stored. In `onOptionClickShippingOptions`, the local-pickup toast still depends on `option.name` and `option.selected` after the option is stored. `getFilterObject()` is called once in each branch, so if it builds a fresh object on each call, that is fine. Whether the view model's setters keep the old semantics, such as storing the same references and deriving the filter object the same way, still needs a look in the view model itself.

A test should set each option, the city and the distance through the fragment's handlers. It should then check that the serialized filter carries those values in both the "find_used_gear" source path and the fragment-result path. A second test should restore filters from arguments and check that the city field and the view model's city agree afterwards.